The shared helper that every screen, background task and test uses to send form data to a server page and get the reply back is named as if it encrypts something. The name misleads readers about what it does. It should be named for what it actually does: an HTTP POST.

Every call site passes the same two things to GlobalUtil.encryptWithKey: a URL for a server page and a form-encoded string such as "board_id=NOTICE&..." or "coin_gubun=WC". It gets back the response text, which callers parse as a JSONArray or JSONObject. Some callers ignore the result, as the logout, session-keep and board_write calls do. Nothing at these sites treats the input or output as encrypted, so the name is probably just inaccurate. Renaming the helper to httpPost makes the intent clear wherever it is read.

It is a pure rename: same arguments, same return, no behaviour change. I will not keep the old name as an alias, because that would let the misleading name survive. This means every caller has to move in the same step, including the async tasks, the services, VideoListFragment and the test helpers. In this test class those are invite() and the board_write post. Whether the helper itself needs anything beyond the new name still needs a look. The existing tests already read invite messages and write board posts through it, so if they still compile and pass, the rename is covered.